The booking screen has no working side menu. The menu button over the map needs to open a drawer over the screen. The drawer shows the passenger's current name in its header and offers items such as "Call us", "Drive with us" and the profile. Picking any item should start its screen and close the menu. The header should also be current each time the passenger comes back to booking, so edits made on the profile screen show up right away.

Today BookingActivity sets up the map and starts the activity-state observer coroutine in onCreate, but nothing fills the menu button or the menu's ComposeView. The layout probably already holds a `menuButton` compose view and an `activity_booking_menu` view. The menu view model also exists and goes unused, so the screen has nowhere to go except booking itself. I'll give `menuButton` a `RideStateContent` driven by `menuViewModel.accessibilityItem`, and fill the menu ComposeView with `PassengerAppMenu(menuViewModel)`. Both get wrapped in `PassengerAppTheme` so they match the rest of the app. After that, `initMenuItems()` loads the items.

Closing is the subtle part. I don't want a separate close callback for every item. Instead I'll observe `navigationEvent`, take each event once, and set `flagState` to whether the event is `EmptyMenuAction`. Any real choice then drops the drawer, and the empty action is treated differently. Each event is consumed with `take()`, so a configuration change won't replay an old choice. I should check that this matches how the menu composable reads `flagState`.

The header shows the profile, and that can change while the passenger is away on the profile screen. So `menuViewModel.refresh()` goes in onResume, beside the map's resume.

The menu's toolbar now uses `ToolbarContent` in place of the removed `ToolbarWithTitle` overload. A Robolectric test should open the menu several times by its "Menu" content description. Each time it should wait for the items to load and see "Test passenger" in the header. It then clicks "Call us", "Drive with us" and the header through their semantics click action, checks the dial and view intents that follow, and checks that the header is no longer displayed.